Category chips on the favourites screen and the restaurant screen should behave the same way whenever the category list is rebuilt. Each tap should trigger exactly one handler, and that handler should work with the current list. Touch listeners should never stack or go stale. The restaurant screen's listener setup should also be easy to read at a glance.

In Activity_Restaurante the category RecyclerView setup already handles rebuilds correctly. If categoriasTouchListener is non-null, it removes it from recyclerView. It then creates a new RecyclerItemClickListener and attaches it. However, the new listener is assigned to the field inside the argument of addOnItemTouchListener, so the field write is hidden in the call and easy to miss. The behaviour is fine; the form is the problem.

Activity_Favoritos gets the same pattern: a categoriaClickListener field replaces the primeraVez guard, which only ever attached the first listener. That probably leaves a listener bound to earlier state after the adapter is recreated. While making that change, I'm rewriting the Restaurante code into the same shape: build and assign the listener as its own statement, then attach it. Both screens then read the same way and behaviour here does not change. On the first call the field is null and nothing is removed. On later calls the previous listener is detached before the new one is added. A test should call the setup twice and tap one category, checking that the click handler runs exactly once.